The song-progress refresh interval in the play-song screen is hard-coded as a bare 1000 ms literal in three separate places. The interval should live in one named place, so it reads clearly and changing the refresh rate cannot leave one of the call sites out of step with the others.

Right now `PlaySongFragment` posts `UpdateSongTime` through `myHandler.postDelayed` with a literal 1000 in three spots. One is the prepared listener, after it sets the seekbar max and `finalTime`. One is inside the runnable, where it reschedules itself after updating the time labels and seekbar progress. The third is the later block that sets progress and kicks off the updates again. Because these are three copies of one magic number, tuning how often the seekbar refreshes means hunting all three down, and missing one would give uneven ticks depending on which path started the loop.

I'll use a single `UPDATE_FREQUENCY` value in all three calls. That way the repeating runnable and the two entry points always share one interval. This is the same kind of cleanup as swapping the raw SDK level 16 for `Build.VERSION_CODES.JELLY_BEAN` in the adapter. I need to make sure the constant is declared in the class, probably as a private static final int kept at 1000 so behaviour stays the same. No test is really needed. A quick manual check that the elapsed time and seekbar still advance about once a second is enough.